A preset's cave settings do nothing to the world today. The cave, deep cave and ravine carver probabilities, the lava level, and the legacy carver distribution option are saved with the preset, but the game keeps carving with its own fixed carvers. Someone who turns caves down or moves the lava level sees no difference in a new world. The game's caves, deep caves and canyons should follow the preset: carve as often as it says and fill with lava below its lava level. The legacy option should bring back the older carver heights.

Right now `Preset.buildPatch` puts these into the registry patch: the preset itself, its strata noises, configured and placed features, the biome modifiers that add them, the overworld noise settings and level stem, and structure sets. Nothing touches `Registries.CONFIGURED_CARVER`. The worlds therefore use the game's own `cave`, `cave_extra_underground` and `canyon` entries, and `CaveSettings` (`caveCarverProbability`, `deepCaveCarverProbability`, `ravineCarverProbability`, `legacyCarverDistribution`) and `properties.lavaLevel` never reach generation. That is the whole cause. No carving logic is wrong; the preset's values are simply never written anywhere the game reads.

I'll add a bootstrap for configured carvers and register it in `buildPatch` next to the features. It registers entries under the game's own keys in the default namespace instead of new carvers of our own. Biomes already point at those keys, so replacing what the keys hold changes every overworld biome at once. We then don't need to edit any biome's carver list. I could add carvers through a biome modifier, the way springs and lakes are removed. But that would leave the game's carvers in place, and caves would be carved twice. Removing them as well would mean touching every biome. Overriding the keys is simpler, and it keeps the preset's datapack self-contained. The doc comment on `buildPatch` should mention the carvers.

Each carver's lava level is `VerticalAnchor.absolute(lavaLevel)`, an absolute height rather than one relative to the world's bottom. The heights need care. The deep caves are `uniform(bottom, 47)`, where bottom is `-worldDepth + 8`, so they follow the preset's world depth. Normal caves run from bottom to 180, or from 0 to 127 with the legacy distribution. Canyons span 10 to 67, or 20 to 67 when legacy. I should check that a shallow world depth can't push bottom above a top bound. With the values the preset allows, that probably can't happen, but it is worth a look.

The test in `PresetEffectsTest` already builds a preset with several non-default values and starts a server on it. I'll set `lavaLevel = -40` and `caveCarverProbability = 0.3F` there. Both differ from anything the game would give. Then I'll look up `minecraft:cave` in the server's `CONFIGURED_CARVER` registry and assert two things on its `CarverConfiguration`: that `probability()` is exactly 0.3F and that `lavaLevel().y()` is -40. The exact float comparison is fine because the value is stored unchanged. This needs imports for `Registries`, `Identifier` and `CarverConfiguration`, and the `ResourceKey` import moves into order. The header comment gains a clause saying the game's caves are the preset's.

The test pins only the cave entry. The deep caves and canyons go through the same path, so one check shows that the override reaches the running server instead of being shadowed by the game's defaults. That is the failure I most need to catch.